Merging tags from one server id into another has two faults. It reports success even when copying the records fails partway. When both ids resolve to the same tag store, it wipes that store and loses every tag. The merge should report true only when the copy actually completes, and merging a store into itself should leave its data intact.

The merge method looks up a TagStore for the local id and one for the remote id. If both are non-null, it sets result to true before the try block, copies records into the target with insertRecord, and then calls clearAll on the source. Setting the flag first means any exception in the loop is only printed with printStackTrace, and the caller is still told the merge worked. There is a worse case. If both ids map to the same store object, every insertRecord is skipped because the names are already live in the target. Then clearAll empties that one store, so the data is gone.

I'll move the assignment of result to true after clearAll, so it is reached only if nothing throws. I'll also guard clearAll with a reference check, tagStore != tagStoreR. Identity is the right test because the harm comes from the two variables being the same object, not from two stores having equal contents. I'll update the comment to say that a throw now yields false. Tests should cover three cases: a self-merge that keeps its rows and returns true, a copy that throws and returns false with the source untouched, and a normal merge that empties the source.